The ticket methods have been renamed across the hierarchy, and KakaoTicket still overrides the old names. Its service number 14, its pinned 1.0.0 server path and its Kakao register address must survive under the new names, or Kakao users get other services' values.

Right now KakaoTicket overrides getServiceType to return 14 and getJacketUrl to return the market base plus "app/am/1.0.0/". getSocialGameHost builds on getJacketUrl. The sibling tickets now use getRegion for the number and getPaymentErrorUrl for the versioned base path. getJacketUrl now stands for what getMarketName used to be, though why these names were chosen is unclear. I rename the two overrides to getRegion and getPaymentErrorUrl and keep their values. I also rewrite the doc comment to say the address follows the server base.

The trap is getSocialGameHost. If KoreaTicket probably inherits the renamed members, a leftover call to getJacketUrl would still compile. It would then put a market name where the URL belongs. So that call has to move to getPaymentErrorUrl. A test should check three things: getRegion returns 14, getPaymentErrorUrl ends in "app/am/1.0.0/", and getSocialGameHost equals that value plus "api/kakao/register/" plus the app id.